In FrostOverlay, onTrimMemory compares the trim level against a bare 10, and only a comment says this means "running low". The threshold should be self-explanatory and tied to the platform's definition, so readers don't have to trust the comment or look the number up.

Right now onTrimMemory checks `i >= 10`. When that holds, it calls bitmapCache.evictAll() and then resetState(). The comment above it says 10 is TRIM_MEMORY_RUNNING_LOW and that this level and every higher one drop all cached bitmaps. That's the only place the meaning lives: if someone edits the number or the comment, nothing keeps the two in agreement. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW directly, which needs an import of android.content.ComponentCallbacks2. The comment then shrinks to the policy alone. I'm not defining a local constant, because the framework already provides one, and a second name would just recreate the risk of drifting apart.

Behaviour shouldn't change, assuming the platform value matches the 10 the comment states, and that's worth checking. A test should pin down the boundary. At exactly TRIM_MEMORY_RUNNING_LOW and at higher levels, the cache is evicted and the state is reset. At lower levels, such as TRIM_MEMORY_RUNNING_MODERATE, nothing is evicted. Other BackgroundLayer implementations probably use similar magic numbers and still need a look.